The codebase carries its own no-argument callback interface, Task2, alongside Kotlin's standard function types. The approval flow and every callback class implement this private interface, so Kotlin callers cannot pass ordinary lambdas, and the two kinds of callback do not mix. Callbacks should use the standard Kotlin zero-argument function type throughout, so any lambda or Function0 works.

Today ApprovalStore takes onApproved and onCancelled as Task2 in its public request method, in the display-name variant and in submit. It builds its own approve and cancel wrappers as anonymous Task2 objects that set the approved flag and forward to the caller's callback. Task2 has a single invoke() returning Any?, which has the same shape as Kotlin's () -> Any?. So I can swap the type without changing behaviour: the wrappers become anonymous objects of () -> Any? with the same invoke override. Keeping objects, rather than turning them into lambdas, leaves their bodies untouched.

The type has to change everywhere at once. PendingApproval's fields and constructor move to Function0. Every class that implements Task2 moves to Function0 as well, including SimpleCallback, SocketTask, SessionSupplier, ConnectionFactory and the activity action classes, and so does MirrorStream.gate. Any class I miss will no longer type-check. I still need to check the callers of invoke that aren't in view. A test should confirm that approving runs onApproved, that cancel or timeout runs onCancelled, and that the Boolean result is the same as before.